After the device reboots, scheduled game notifications are not restored. On boot the alarm receiver tries to reload the saved notifications and re-register their alarms. It does this through the Unity player's current activity, but no activity is running at that point. Saved alarms should be rescheduled at boot without any game activity present, so that daily and one-shot reminders keep firing after a restart.

When onReceive sees ACTION_BOOT_COMPLETED, it calls LoadAllNotification and then Register for each saved entry. Both helpers get their Context from UnityPlayer.currentActivity. LoadAllNotification reads the "Notification" SharedPreferences from it, and Register builds the Intent for AlarmReceiver against it. After a reboot the receiver runs with no activity, so that reference is probably null and the boot path fails. The receiver is handed a perfectly good context, and it is ignored. The fix is to pass a Context into both helpers. The boot path uses the context it receives. The public scheduling entry point, which is called from the game while the activity exists, passes UnityPlayer.currentActivity. I'm typing the parameter as Context, not Activity, because nothing in Register needs an activity. The local Activity lookup inside Register goes away. Other callers of Register or LoadAllNotification in this file need the new argument. I still need to check whether Unregister and the save path also lean on currentActivity. Unregister runs from the game, so it can keep that for now.

A Robolectric test should cover the whole cycle. Schedule a one-shot and a repeating alarm. Fire the one-shot broadcast and check that the notification is posted and its saved slot is cleared. Then clear the scheduled alarms and set UnityPlayer.currentActivity to null. Deliver BOOT_COMPLETED with the application context and assert that exactly the surviving alarm is rescheduled. Finally, unregister it and check that no alarms remain.